The new-event screen's observer, like several other screen observers, routes its null checks and "viewModel not initialised" failures through a helper class called `j1.w_2`, with single-letter methods (`g`, `d`, `u`). Nobody reading the code can tell what each call checks or what it throws. I want these checks expressed through the standard Kotlin runtime checks that the rest of the stack already understands, with the same observable behaviour. Failures should then read clearly in stack traces, and the observers should stop depending on an obscure class. The other screen observers should be brought into line the same way.

The observer handles three kinds of LiveData value for the new-event fragment. Kind 0 reacts to any non-null Boolean, opens the picker and then resets `focusTitle`. Kind 1 reacts to a non-null Event by navigating with a null sheet argument and then resetting `savedEvent`. Kind 2 reacts to any non-null Boolean by calling `navigateUp` and then resetting `navigateNext`. Each branch first calls `w_2.g(fragment, "this$0")`. Each `findNavController` result goes through `w_2.d(controller, "NavHostFragment.findNavController(this)")`. Every place where `fragment.viewModel` is null calls `w_2.u("viewModel")` and is followed by `throw null`.

The problem is readability and dependency, not logic. It is unclear what `w_2` is. From the call shapes and argument strings, `g` is probably a parameter null check, `d` is probably an expression-value null check, and `u` is probably the uninitialised-lateinit failure. The strings "this$0", the call-expression text and "viewModel" are exactly what Kotlin's `kotlin.jvm.internal.Intrinsics` takes for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The mapping is therefore g to checkNotNullParameter, d to checkNotNullExpressionValue, and u to throwUninitializedPropertyAccessException. In the sibling observers, `f` also maps to checkNotNullExpressionValue, and the SignIn observer's `new v0_2(4)` in the unmatched-outcome branch becomes `NoWhenBranchMatchedException`.

I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw` checks instead. But that changes the exception types and messages a caller might see. For example, an uninitialised viewModel would no longer raise `UninitializedPropertyAccessException` naming the property. Using Intrinsics keeps the messages and exception classes that a Kotlin lateinit access would produce. It also needs no new code of my own, only the Kotlin stdlib, which the project probably already links. I should still confirm that `w_2` really matches these semantics before relying on it, because if it differs, the swap changes behaviour.

A few edge cases matter. The `throw null` after `throwUninitializedPropertyAccessException` stays. The Intrinsics method always throws, but the compiler cannot see that, so the trailing throw keeps control flow valid. The null-value paths in all three kinds must still do nothing, and false must still count as a trigger in kinds 0 and 2, as the comments state. I am changing none of the branching, only the helper calls and the import.

Beyond this file, every observer that imports `j1.w_2` needs the same treatment: EditProfile, SignIn, Filter, and probably others. SignIn also drops its `o3.v0_2` import. Once nothing references `w_2` or `v0_2`, those classes can probably be removed, but that still needs a project-wide search first.

A test should pin down the following:
- With `viewModel` unset, each kind given a non-null value throws `UninitializedPropertyAccessException` with a message mentioning "viewModel".
- A null value in any kind neither navigates nor touches the view model.
- A false Boolean in kinds 0 and 2 still triggers the picker or `navigateUp` and resets the corresponding LiveData to null.
- Kind 1 with an Event navigates and clears `savedEvent`.